The composable-lambda classes PanelContent, IconContent and ButtonContent don't compile. In each of their constructors, every field is assigned before the call to the Lambda superclass constructor. Java rejects that ordering, so these files break the build. I want all the constructors to compile under standard Java rules, with each one still setting the same fields to the same values and the same variant number.

Each PanelContent constructor assigns variant, item, onClick, modifier, size, enabled, extra or the secondary callback, changed and defaults, and only after that calls super(2). The arity-2 Lambda constructor has to be the first statement in a Java constructor. Any other order is a compile error, not merely a style problem. The same pattern appears in IconContent and ButtonContent, so all three files need the same fix. The simple fix is to move super(2) to the top of each constructor and leave the field assignments unchanged below it. I considered rewriting the constructors to delegate to one another through this(...), but the parameter orders differ too much between overloads for that to be worth it, and it would make comparing the overloads harder.

Moving the call does not change behaviour. The fields are plain assignments from the parameters, and Lambda's constructor probably only records the arity, so it does not read any of these fields. The fixed variants stay fixed: PanelContent uses 0, 2 and 1 in its three constructors. IconContent and ButtonContent still take a variant argument in their second overload. A test should construct each overload and check that variant and the stored fields match the arguments. It should also check that invoking each instance reaches the expected branch.